The Retrofit interface these request wrappers depend on now goes by TellaDorApi; the ApiService name is gone. AddCustomLessonVideoRequest and its sibling wrappers still import and type against ApiService. They should use TellaDorApi so the model package compiles and matches the rest of the codebase.

AddCustomLessonVideoRequest is a stateless internal object. It implements Function2 over ApiService and a CustomLessonUploadVideoParam, returning Observable<HttpResult<EmptyResult>>. Its invoke hands the param to addCustomLessonVideo with no checks. The interface is moving to com.tellador.customer.model.net.TellaDorApi, so the import, the Function2 type argument and the invoke parameter type all have to change together. I am not adding a typealias for ApiService as a stopgap. That would leave two names for one interface, and the sibling wrappers are all being moved to the new name directly anyway.

The other wrappers get the same edit: CancelFriendRequestRequest, AgreeAddFriendRequest, the industry-video ones, and the function-reference objects such as AddVideoCommentFunction, whose `by ApiService::...` becomes `by TellaDorApi::...`. Anything that still imports ApiService, such as the Retrofit factory or callers that build the api instance, probably needs a look too. No behaviour changes here, so a compile check is the real test. A small test could confirm that invoking the object on a mocked TellaDorApi forwards the same param to addCustomLessonVideo.